When a DAC channel operation fails because of the channel's state, the bridge logs only the numeric handle. Examples are opening or closing a busy channel, or setting values, starting, stopping or continuing a conversion in the wrong state. A handle means nothing to someone reading the log, because it does not say which physical channel was involved. These state-related error messages should name the channel instead, so failures can be matched to the configured channel without extra lookups. The generic fallback error messages and the returned status codes should stay as they are.

Today each DAC operation in DACBridge wraps its work in a try block and maps exceptions to status codes. When open or close hits an IllegalStateException, the status becomes DAC_BUSY. When the value-setting and conversion methods hit a DACChannelStateException, they return DAC_INVALID_STATE, DAC_WOULD_BLOCK or DAC_NO_DATA_AVAILABLE depending on the method and, for the finish case, on e.getState(). Every one of these branches logs "with handle = " followed by the raw handle. The handle is an opaque integer handed across the bridge, so the logs cannot tell an operator which channel misbehaved.

The fix is to resolve the handle to its channel and log the channel's name in those messages. I'll use getChannelByHandle(handle).getName(). If that lookup doesn't already exist with that shape, I need to add it alongside whatever the operations already use to find the channel. Each message keeps its wording and its parenthetical suffix: "conversion is already active", "conversion is not active", "conversion is in progress", "no active conversion" and "invalid state". Only "handle = <n>" becomes "name = <channel name>". The status assignments don't change.

I'm deliberately leaving the generic catch (Exception e) branches alone, and they keep printing the handle. Those branches cover cases where the handle itself may be bad or the channel lookup may have failed. Resolving the name there could throw from inside the catch block and lose both the log line and the intended status. The state exceptions are different: they can only come from a channel that was already found and acted on, so the lookup should succeed there. That is why I'm changing only the specific branches rather than adding a shared helper that every error path uses.

That assumption is the main edge case, and it still needs checking. I have to confirm that getChannelByHandle returns a non-null channel for any handle that can reach these catch blocks. I also have to confirm it does not itself throw IllegalStateException or DACChannelStateException. Open is the case I'm least sure of. If open can raise IllegalStateException before the handle is registered, then the lookup in that catch might fail. If it can, I should fall back to the handle in that one place rather than risk an exception escaping the bridge. The channel's getName() should also never be null. If it can be, the message would just read "name = null", which is tolerable but worth knowing about.

Beyond this file, the channel type must expose getName(), and the handle-to-channel lookup must be reachable from DACBridge. Anything that greps or asserts on the old "with handle =" wording for these specific errors will need updating. That could be test log captures or monitoring rules, and I still need to look for them.

A test should drive each state-error path with a channel that has a known name. That means a busy open and close, set values while a conversion is already active, cancel with no conversion active, finish in ACTIVE_VALUES_SETTING, SINGLE_VALUE and another state, start while active, stop while inactive, and continue in an invalid state. For each, it should assert that the returned status is unchanged and that the logged message contains that name with the original suffix. A separate case should hit the generic exception branch with an unknown handle. It should verify that the status is DAC_INVALID_STATE or DAC_NO_DATA_AVAILABLE as before and that the handle still appears.